The state holder used across our UI callbacks has an unclear type name, h0.r_2. Its concrete implementation, i2_2, writes values through a one-letter method, d, while reads already go through getValue. Code that toggles dialogs, stores text-field values, records checkbox results or publishes loaded app lists is therefore hard to read and review, because a write looks like nothing in particular. The state interface and its write operation should have self-explanatory names that pair clearly with getValue, across every handler that uses them. Behaviour must stay exactly the same.

Right now ActionHandler takes captured state objects as h0.r_2 and casts them to i2_2 to read and write them. Reads use getValue, but writes use d. In the DisposableEffect branch that checks FocusSupport.isFocused, d(selected) may store null when the item is null. In case 21, d(checked) is called before the a0 callback. In case 11, d is called twice, first with the new text-field value and then with the new text, before capture1 runs, and it runs only when the text differs. The cause is naming, not logic: none of these names tell a reader that these are writes to observable state.

I'll introduce runtime.MutableState as the name of the state interface and replace h0.r_2 in imports, fields, constructor parameters and casts. I'll also rename i2_2.d to setValue so it pairs with getValue. I'm keeping the i2_2 casts instead of calling through the interface. That keeps the change to a rename and avoids deciding now whether the interface itself should declare setValue. The rename has to reach every user: PhraseConfirmAction, ModeSwitchAction, PasswordSubmitHandler, InstalledAppsLoader, ToggleAction, and the EffectDisposal constructor, which now receives a MutableState. Helpers such as AppUtilsKt.setMenuExpanded and FocusSupport.isFocused probably take the old type too and need a look. Any remaining caller of d has to be found, or the build breaks.

Ordering and values must not change. A test should check the following. The focus effect stores null without calling b() when the item is null. The checkbox path writes state before a0. The text-field path stores the value, then the text, and calls capture1 only when the text differs. ToggleAction's default case still writes FALSE.